The settings screen's code is hard to follow because several names say the wrong thing. The field holding the tap-options section is named as if it were a "top" section, the stored tap choice is read into a variable spelled "tab", and the helper that expands and collapses sections names its two arrow-icon parameters the opposite way from how every caller passes them. Its comment has to explain the swap. Please make these names match what they hold, so the next person can change this screen without tripping over them. The screen should behave exactly as it does today.

The settings activity has three collapsible sections: tap, vibration and colour. Each has a header layout, a bottom layout that slides open, and a pair of arrow icons, ivNextN and ivDownN. The tap section's header and body are kept in fields called clTop and clTopBottom, even though they are looked up from R.id.cl_tap and R.id.cl_tap_bottom and handled in the cl_tap branch of onClick. That "Top" is just a misspelling of "Tap", and it makes readers hunt for a top section that does not exist.

The bigger problem is changeAnimation. Its signature takes the icons as (ivDown, ivNext). Every caller passes them as (ivNextN, ivDownN): the tap branch passes ivNext2 then ivDown2, and the vibration branch passes ivNext3 then ivDown3. So inside the method, the parameter named ivDown actually holds the "next" arrow. The behaviour is still right. On open, the "next" arrow is hidden and the "down" arrow is shown, and closing reverses that inside the 500 ms handler. The javadoc has to spell out this crossover in three sentences, which tells me the names are fighting the reader.

I can fix this in two ways. I could leave the signature alone and swap the arguments at every call site, or I could swap the parameter names and update the method body to match. Swapping the parameter names means touching only one method, and the call sites already read naturally: next, then down. Renaming the parameters to (ivNext, ivDown) also means reassigning the visibility calls. On open, ivNext becomes GONE and ivDown becomes VISIBLE. In the delayed close runnable, ivNext becomes VISIBLE and ivDown becomes GONE. Each real icon then ends up exactly where it does today, so behaviour is unchanged. The javadoc can shrink to a plain description, and I'll keep the note about isShown, since that still explains why a hidden section opens.

I also need to look at the colour branch and any other caller of changeAnimation. They probably follow the same next-then-down order, but if one passes the icons the other way, the rename would silently flip its arrows. clTop and clTopBottom are public fields, so before renaming them to clTap and clTapBottom I need to check that no other class refers to them. Otherwise that code stops compiling.

In initAction, the value read with SharedPrefs.TAP_POSITION goes into a local called tabPosition. I'll rename it to tapPosition so it matches the preference key. The logic stays the same: 0 selects single tap, and any other stored value shows as double tap, as the existing comment says. The floating flag read next to it stays as it is.

Since this is meant to be a pure rename, a test should pin down that nothing visible changes. Tapping a collapsed section should make its bottom layout visible, hide ivNextN and show ivDownN. Tapping it again should, after the slide-up delay, hide the bottom layout, show ivNextN and hide ivDownN. This should hold for the tap section in particular, since its fields were renamed. Starting with a TAP_POSITION of 0 should still show ivUnselect as selected, and a non-zero value should still show the double-tap option as selected.